The car map tests need to check state the app keeps in private fields, such as whether GuardRouteAutoState's live map is ready, its live style and its map view. The test host can write such fields but cannot read them. Tests need a way to read private fields, static or per instance.

AppHost already has a set helper. It takes a Class and a field name, makes the declared field accessible and writes it. The tests use it to seed GuardRouteAutoState's statics. Nothing in the host reads a field back. The new CarMapTest needs to see liveReady flip after AppHost.idle(), and to pull out carMapView and liveStyle. I would rather not widen those fields' visibility in app code just for tests.

I'll add a generic get that mirrors set, with one difference: the owner can be either a Class, for statics, or an instance. When it is a Class, the field is looked up on that class and read with a null receiver. Otherwise the lookup uses the object's runtime class. getDeclaredField only searches that exact class, not its superclasses, and that is fine for these callers. Reflective failures become AssertionError, so a renamed field fails the test loudly. The generic return is an unchecked cast, so a wrong expected type only surfaces at the call site as a ClassCastException.